The visitor that ReportBuilder uses to gather changed report files from a resource delta has a vague name, DeltaCollector, and a vague accessor, getFiles. Readers cannot tell what it collects. Its name and accessor should say plainly that it gathers changed resources from a resource delta, so the builder code reads clearly.

In ReportBuilder, two places build a DeltaCollector with the builder as argument, pass it to delta.accept, and take the result from getFiles. One is the incremental path in the build method, where a non-null delta is visited and otherwise collectProjectJrxml(getProject()) is used. The other is collectJrxml(IResourceDelta). The class name does not say what kind of delta it walks, and getFiles hides what it returns: the resources the delta reports as changed. I am renaming the class to ResourceDeltaCollector and the accessor to getChangedResources, and the behaviour stays the same.

A plain rename is better than wrapping or aliasing the old class. Keeping both names would leave two ways to spell the same thing. The class file and its accessor have to be renamed together, and I still need to search the project for any other callers of DeltaCollector or getFiles, including in other builders or tests. A test only needs to confirm that an incremental build still picks up the same changed jrxml resources it did before.